Several ObjectFindGuessTest cases are flaky because they check an animation's end state after waiting a fixed stretch of time. They cover a wrong object going back home, the right object getting stamped, a card dropped off its shadow going back, a card covering its shadow, a basket drop raising the answer index, and the claw going back up. When a return or settle runs slower than the hard-coded wait, the assertion fails though the game behaves correctly. These tests should wait until the expected state actually arrives, within a bound, so they pass reliably without losing what they check.

Today each drag in these tests is followed by host.runFor with a fixed duration: 1.5, 1, or 0.5 seconds. Then an assertEquals checks the entity's x against its home x within 1, or checks whether world.stamp or the shadow is visible. The pause is a guess at how long the revert or settle animation takes. If frames land slower under Robolectric, or the tween is longer than assumed, the check runs mid-animation and fails. That is the flakiness. Lengthening the pauses would only slow every run and still be a guess. The host already has waitFor(message, condition), which the other new tests here lean on, so I poll for the condition itself.

For the position checks I wait until Math.abs of the entity's x minus homeX is at most 1. That matches the existing assertion's tolerance, so the following assertEquals stays as a readable confirmation. The lambda needs an effectively final reference, so where the variable isn't final I copy it into a local named dropped. For the stamp and shadow checks, the waitFor condition is the assertion, so the separate assert after it goes. In the wrong-object case I keep assertFalse on the stamp after the wait. That check only means something once the wrong object has settled back, not before.

The basket loop is different. It retries drags until answerIndex reaches 1, so a blind 0.5-second run after each drag can end before the drop registers. Then the loop drags again, or the final assert fails. A waitFor there would fail hard if one drag was simply taken by a shelf, which the loop is meant to tolerate. So I poll in steps of 0.1 seconds, at most 30 times, and stop early once answerIndex leaves 0. The loop can then still try another drag.

For the claw I keep the existing runFor(1.5f) after lowering it, since that interval probably gives the wrong object time to be rejected. Then I wait for the claw's y to return within 1 of restY before asserting. Afterwards the tests should still pin down the same outcomes: nothing taken for wrong drops (correctCount and answerIndex stay 0, loadedObjects empty), entities back at home, the stamp and the shadow state, and the card disabled.